Suspend blocks built on the shared suspend-lambda base do not fit the code that uses them. Blocks whose create takes the continuation under its short name never override the base's create, and the lambda is not a continuation under that name either. Launched effects on the premium page should build and run.

Today i_2 extends continuations.SuspendLambda and declares two abstract methods: g, which is invokeSuspend, and b(Object, Continuation<?>), which is create. Many blocks declare their create as b(Object, kb.d_2<?>). In Java that is an overload, not an override, so those blocks do not implement the abstract method and cannot compile as concrete classes. i_2 also does not implement kb.d_2, so a lambda cannot be passed where a kb.d_2 is expected.

I will make i_2 implement kb.d_2<Object>. The Continuation form of b becomes concrete and forwards to the kb.d_2 form, using kb.d_2.of. That returns the continuation itself if it already is one, and otherwise a wrapper that forwards getContext and resumeWith. Blocks that still override the Continuation form keep working. The kb.d_2 form throws UnsupportedOperationException naming the class, so a block that implements neither fails clearly. I prefer this to renaming every block's signature. For the same reason, LaunchedEffect in d0.f_2 passes the block a kb.d_2-wrapped continuation. Tests should check the forwarding, the wrapping and the error message.